The controller type implementation identifies its five features by bare integers (5 through 9). These integers appear in its change notifications, in the containment inverse add and remove calls, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. If the metamodel changes, for example by adding a feature to the named-element base type, these numbers silently drift out of step with the package's feature IDs. Notifications and reflective access would then point at the wrong feature. The class should use the package's named feature-ID constants instead, as the other generated model classes are meant to.

Today CONTROLLERTYPEImpl refers to VENDORNAME, CHIPNAME, TERMINATIONIMPEDANCE, TRANSCEIVER and MANUFACTUREREXTENSION as 5, 6, 7, 8 and 9. These numbers are the feature IDs. They go into every ENotificationImpl for set and unset, into EOPPOSITE_FEATURE_BASE - 9 for the containment reference's inverse add and remove, and into the case labels of the reflective switches. The behaviour is right only as long as those literals match the IDs the package assigns. That in turn depends on how many features NAMEDELEMENTTYPEImpl contributes ahead of them, which is probably five given the numbering.

The trouble is maintenance. Nothing ties the literals to the metamodel, so a change in the superclass or in feature order would leave this class notifying and dispatching on the wrong IDs with no compile error. I want each literal replaced by the matching FbxPackage constant: CONTROLLERTYPE__VENDORNAME, CONTROLLERTYPE__CHIPNAME, CONTROLLERTYPE__TERMINATIONIMPEDANCE, CONTROLLERTYPE__TRANSCEIVER and CONTROLLERTYPE__MANUFACTUREREXTENSION. Those constants are compile-time ints, so they remain legal case labels and the switch structure stays as it is. The same cleanup is happening in sibling classes such as FRAMETYPE1Impl, SWITCHImpl and SIGNALGROUPTYPEImpl.

I could also derive the IDs at runtime through eClass().getFeatureID(...) or the package's EAttribute accessors. However, that can't feed a switch case and it adds lookups on a hot path. The named constants are the usual form for this kind of model code. For the inverse calls I keep the EOPPOSITE_FEATURE_BASE - constant form, which this file already uses with a literal. Some siblings use a precomputed negative such as -10, and those become the same expression.

Before relying on the constants, I need to check that FbxPackage actually defines them with the values 5 through 9, so that this is a pure refactor with no behaviour change. If any constant differs, the literal was already wrong, and the fix would change observable feature IDs. That would be worth knowing. I also need to confirm that FbxPackage is imported into this file, probably alongside the other model imports. The unset path for TERMINATIONIMPEDANCE carries the ESet flag through its notification, and that argument order must stay exactly as it is. Only the feature ID argument changes. The unmatched default cases still delegate to super, so base-class features keep being handled by NAMEDELEMENTTYPEImpl.

Nothing else in this class depends on the literals. The getters, setters and EDEFAULT constants are unaffected. Other Impl classes in the package probably carry the same pattern. Each of them needs its own check against its FbxPackage constants, since the offset differs between those extending NAMEDELEMENTTYPEImpl and those extending REVISEDELEMENTTYPEImpl.

A test should pin down that each setter fires a notification whose getFeatureID(CONTROLLERTYPEImpl.class), or getFeature(), matches the EStructuralFeature from FbxPackage's CONTROLLERTYPE class. It should also check that unsetTERMINATIONIMPEDANCE reports UNSET with the right feature and leaves isSetTERMINATIONIMPEDANCE false. Reflective eGet and eSet through each feature should round-trip values, and eIsSet should reflect them. Setting and replacing MANUFACTUREREXTENSION should leave the new child's eContainer and eContainingFeature pointing back at this object. That last check exercises the inverse-add ID directly.